The game activity is hard to read and easy to misuse because of confusing names. The handler run when the user taps "去授权" on the storage permission prompt is named as if it reacts to a denial, but it actually asks for the permission. The message event handler compares against bare numbers like 400 and 1000001 with no hint of their meaning. The captcha flag is called `closable`, though passing true hides the close button. Many callback parameters and locals are single letters or misleading. Please make the names say what the code does, without changing any behaviour.

Today `GameActivity` wires the storage prompt's confirm button to `onStoragePermissionDenied`. That method calls `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 20000 and returns false. The name tells a reader it runs after a denial, when it really starts the request. The method is private and only referenced from that confirm listener, so I can rename it to `requestStoragePermission` and rename the lambda parameter from `mv` to `view` without touching anything else.

`onMessageEvent` dispatches on `event.getCode()` against 400, 1000001, 1000002, 1000003 and 1000004. These map to loading the splash, refreshing Tongdun, refreshing Aliyun, fetching the recommended app and checking user status. I want named constants on `MessageEvent` itself: `CODE_LOAD_SPLASH`, `CODE_REFRESH_TONGDUN`, `CODE_REFRESH_ALIYUN`, `CODE_GET_OWN_APP` and `CODE_USER_CHECK`. I could keep private constants in the activity, but the codes are shared between whoever posts the event and this receiver. Putting them on the event class lets both sides use one definition. The constants must keep exactly the old integer values, or events posted elsewhere with literals will stop matching. Those posting sites probably should switch to the constants too, and I still need to look for them.

`showCaptcha(boolean closable, ...)` passes the flag straight into `hideWebCloseButton`. Its own doc says true hides the close button, so "closable" reads backwards. Renaming the parameter to `hideCloseButton` and updating the `@param` line fixes that. Callers pass positional booleans, so nothing at call sites changes, although it is worth checking that none of them were written assuming the opposite meaning.

The rest is local naming with no effect outside each block. The `PlatActionListener` overrides get `action`, `errorCode`, `error` and `data` in place of `i`, `i1`, `throwable` and `hashMap`. The risk-info local `sRiskInfo` looks like a static field but is a local, so it becomes `riskInfo`; it is still assigned to `AppPrefs.riskInfo` the same way. `downloadApk`'s `finalApk` is really a URL handed to `FileDownloader.create`, so it becomes `apkUrl`. In `ConnectivityReceiver`, `mintent` becomes `intent` and `nw` becomes `connected`. I must make sure the local `connected` does not shadow the `networkConnected` field; it does not. The invite-binding split result `obj` becomes `keyValue`, since it holds the two halves of `paramsData.split("=")`.

I'm keeping this strictly to renames and constant extraction, with no changes to control flow. The same style of cleanup is going into other classes at the same time. `ToponManager.init` takes a `context` rather than `mainActivity`, and the API check uses `Build.VERSION_CODES.P`. `CocosBridge` inlines `toDayFlag` and renames `t` to `waitSeconds`. `UriRouteAction` gets clearer parameter names. These share the goal but don't depend on this file.

There is little behaviour to test, but a few things should be pinned down. Each `MessageEvent` constant should equal its former literal. Posting an event with each code should still reach `loadSplash`, `refreshTongdun`, `initAliyunDevice`, `fetchRecommendApp` and `checkUserStatus` respectively. Tapping the confirm button on the storage prompt should still trigger the permission request with code 20000. The project should compile cleanly, because the compiler is the main check that no reference to an old name survives.